The property view's commands (edit, compare, deploy) have no way to find the object the user last selected in the Administration Explorer. They also cannot get the editor open for a database without holding a listener instance. Other UI code needs both from anywhere. The listener also still imports CatalogObjectEvent from the old package, and that import has to follow the class to its new location.

Today AdminExplorerSelectionListener keeps editors per database in editorMap, and getEditorPart(Database) looks one up there, returning null when the map is null. But getEditorPart is an instance method, so callers such as property view command handlers would need the listener object itself. They probably cannot reach it easily. It also tracks selections through selobjRef, but that field is internal and is cleared in the method just above. I want getEditorPart to be static. That only works if editorMap is already static, and I still need to check that. I'll also add a static lastSelectedObject with a getter and a setter, so the commands can ask "what was selected last" without coupling to the listener instance.

The reference starts as null, and callers must handle that. It holds an Object rather than an EObject because the selection may be a folder or a virtual node. A static field outlives editors and databases, so whoever sets it should probably reset it when a connection goes away; that still needs a look. The import of CatalogObjectEvent moves to org.eclipse.datatools.enablement.ibm.catalog.util, while ICatalogObjectEventListener and RefreshEventManager stay in com.ibm.datatools.core.refresh. A test should check that the set value round-trips through the getter, and that getEditorPart returns null for an unknown database.